The GSUB substitution helper in the opentype component package goes by unreadable names: the class is `m`, its cmap holder is `m.a_2`, and it has several overloads all called `a`. Callers such as the transform cache and the sfntly wrapper are hard to read and maintain. The helper and its members should get descriptive names, with unchanged behaviour.

Right now TransformCache keeps three maps. `cmapMaps` is keyed by CMapTable and holds `m.a_2` values. `gsubLookups` is keyed by GSubTable and holds `Map<Integer, List<m>>`. SfntlyLibImpl fills both lazily. It calls `m.a(cmapTable, cmapMap)`, `m.a(glyphTable)` and `m.a(glyphs, cmapMap, gSubCache)`, which are three different operations sharing one name, so the only way to tell them apart is the argument types. I'm renaming the class to `Rule` and the nested holder to `Rule.CharGlyphMap`. The overloads become `fillCharGlyphMap`, `rulesByFirstGlyph` and `applyRules`, after what each one does. I'm not adding wrappers around the old names, because two clear names for one thing would be worse.

This is a rename only, so the caching flow, the null checks and the return value in SfntlyLibImpl stay exactly as they are. The class declaration itself has to change, and so do any other references to it, which probably means other opentype component classes. Those still need a search. The existing shaping tests should be enough: GSUB substitution output for a known font and input string must match what it was before.